The player test and the code it exercises refer to ExoPlayer types through single-letter names such as z, w, g.a and l, which say nothing about what they are. Reading or extending the test means guessing that z is the player, w the SDK utility holder, g.a a data source factory and l a bandwidth meter. I want the test to use the library's public type names, matching the application code it overrides and inspects, so it stays readable and keeps compiling alongside that code. The test behaviour should stay exactly as it is.

The test starts PlayerActivity through Robolectric and reads its private player field with ReflectionHelpers.getField, typed as z. It saves and restores the SDK level through the static w.a_4 and changes that field to simulate SDK 23 and below. It also subclasses the application so it can count calls to buildDataSourceFactory where the bandwidth meter is null, and that override is declared to return g.a and take an l. None of these names say what they stand for, and they only line up with the rest of the app because those files use the same short names.

The application side is moving to the descriptive types. In ApplicationContext, buildDataSourceFactory now returns DataSource.Factory and takes a DefaultBandwidthMeter, and PlayerActivity declares its bandwidth meter, data source factory and track selector with full names. The test's override has to match that signature exactly or it stops being an override, so it has to move with it. The reflected player field probably becomes SimpleExoPlayer too, so I give the helper and the locals in rebuiltPlayerResumesWindowPositionAndPlayFlag that type. The SDK field becomes Util.a_4, which keeps its unclear member name.

I keep this to a type rename and do not touch behaviour. The member calls on the player, a(false), a(0, 1234L), o() and b(), keep their current short names, and so does the a_4 field on Util. Renaming those belongs to a separate step and would widen the risk. I also keep getField generic and rely on the inferred return type rather than adding casts, since the type expected at the call site decides what comes back.

The existing tests are the check. The rebuilt-player test should still show that a recreated player differs from the first, resumes at position 1234 and keeps the play flag off, and that below SDK 24 pausing releases the player. The data source factory count should still see only the null-meter calls. The SDK value is restored in the @After method, so forcing 23 cannot leak into other tests.